The query-account callback no longer builds. The logger, provider-task and request-callback types now live under the provider packages, not the protocol ones. The account manager's portrait download is also now reached through the class, taking the manager as an argument, and not as an instance call.

The account model's field slots are also being realigned across the account and circle code. The portrait id currently sits in the same field the circle manager used for the circle-list version, so each overwrites the other. The portrait version sits in the expire-time field. The callback must store name, portrait id and portrait version in the slots the rest of the module now reads.

Today, on a successful account query, the callback copies a non-blank name into the account via setName. When a portrait id is present and passes isInPhotoDir, it compares that id with getHeadPortrait. If they differ, it calls the instance method downloadProgressPortrait. If they match, it still downloads when the file under the photo directory is missing. It then stores the id with setHeadPortrait, and puts the portrait version ("piv") into setExpireTime. The imports point at protocol.log and protocol.task, which the other callbacks, such as RegisterCallback, are moving off in favour of provider.log and provider.task.

The real problem is field sharing. CircleManager compared and stored the circle-list version through getHeadPortrait and setHeadPortrait, the same slot this callback uses for the portrait id. That makes every circle sync look like a portrait change, and the reverse. CircleManager now keys the circle version on email, so I move the portrait id to the address field and the version to avatarUrl. The name goes into the password slot in the reassigned mapping. That name is unclear, and whatever reads it back probably needs a look. For both downloads I use the static AccountManager.downloadPortrait(accountManager, account, id), matching how RegisterCallback now calls goOnline and relogin.

The decision logic itself stays as it is. The compare happens before the store, so a new id is detected against the previously saved one. Blank name, id and version are still skipped. A test should pin down four things. A differing id downloads exactly once. An equal id with a missing file downloads. An equal id with an existing file does not download. The id and version end up in address and avatarUrl, with nothing written to the old head-portrait or expire-time slots.